The search screen tracks searches in a field named `i`. That reads like a loop index, so it is hard to tell that it counts searches and decides when the label and friend fragments reload. Give it a name that says what it does, with no change in behaviour.

Right now, when the handler gets message 3 and `searchHumanBean` is non-null, it hides the hot-search view and shows the results view. Only when `i > 0` does it call `Get()` on `SearchHumanLabelFragment.instance` and `SearchFriendFragment.instance`. Then it increments `i`, which it logged before hiding the hot-search view. So the first search only reveals the results, and each later search asks both fragments to fetch again. The field is a private instance int that starts at 0. The name `i` hides that meaning, and that is the whole problem.

I'll rename it to `searchCount` everywhere it is used: the declaration, the condition, the increment and the log line. I'll keep the `> 0` check, the initial value and the order of the calls exactly as they are, so behaviour can't drift. A pure rename needs no new test. It only needs to compile and keep the first-search-skips-refresh behaviour. The same kind of cleanup is happening elsewhere, for example `istrue` becoming `pwdVisible`.